Some local variables in the adapters use the `m` prefix, which in this codebase's convention marks member fields. This misleads readers and static naming checks. Local variables should follow the local naming style, with behaviour left exactly as it is.

In the view-creation branch of MusicDetailsAdapter's getView, a new StateListener goes into a local called mStatesListener. The listener is set as the click listener on vh.state and stored as that view's tag. The `m` prefix suggests a field, so a reader might think the listener is shared across rows when each inflated row actually gets its own. SpeakerAdapter's onCreateViewHolder has the same pattern with its local ViewClickListener named mListener. The other changed files probably hold more instances that still need a look.

The fix is only a rename, to statesListener and listener. Turning these locals into real fields would change behaviour, because one listener would then be shared by every row. The same object must still be passed to both setOnClickListener and setTag, since code that later reads the tag probably expects that instance. There is no runtime change to test, so a compile plus a naming-lint pass is enough.